A stored report search whose parameter declares a type and display name but no multi-valued setting should still load as a reporting search. Older or hand-written search files can omit that setting, and loading them must not fail or come back as the wrong kind of search.

The new test stores a report search at a path under the search folder. Its single Param has a type of xs:string and a display name of Team, but no multi-valued attribute. It then expects loadSearch("Services of a group") to return a search whose type is CSOSearch.SearchType.REPORTING. I suspect the loader reads that attribute unconditionally. If so, a missing value either throws or makes the search fail to load, so the failure is probably in how the Param attributes are read rather than in how the report type is detected. I still need to check the parsing code to confirm this.

A lenient fix is better than requiring the attribute. Existing stored files cannot all be rewritten, so an absent flag should probably mean single-valued. The test pins only that such a search loads and is classified as a reporting search. The test helpers store and searches are used the same way as in the neighbouring tests, so no fixture changes are needed.